The tool and armor item classes hold their material in local variables with unclear or misspelled names, such as enumtoolmaterial, enuma, enumArmorMaterial and armorPreffix. The names should say what each value is, and should match across the mod, so the material setup in each static block is easy to read and maintain.

In the redix sword's static block, EnumHelper.addToolMaterial builds a tool material, and it is stored in a local named enumtoolmaterial. That local is passed straight into the anonymous ItemSword. The name suggests an enum constant rather than the value it holds. The same pattern appears in the pickaxe classes. The armor classes are worse: they use enuma or enumArmorMaterial, plus armorPreffix, which is misspelled and is really the render index passed to each ItemArmor constructor. I'm renaming the sword's local to toolMaterial. It is used only in the ItemSword constructor call, so the rename is purely local and behavior doesn't change.

I prefer a plain rename everywhere over pulling materials into shared constants. Each material is still created once per class in its static block, and I'd rather not change when materials are registered. For consistency the other files get toolMaterial, armorMaterial and renderIndex. The remaining files probably use the same names and still need a look. No test logic changes, but the build must still compile, and each item must keep the same material values: harvest level, uses, speed, damage and enchantability.